When a delineated basin's subbasins are given structured (SHG) discretizations, the cells cut at each subbasin's outline do not add up to the subbasin's area. With 30 m cells over the UTM terrain, each subbasin comes out short by about the cells along one edge. The cells should add up to the subbasin's area, allowing for the SHG's equal-area projection being slightly larger than UTM's scale of 0.9996, because the discretization's cell areas drive the gridded runoff. A GUI flow test should guard this, next to the existing test for negative cell sizes.

The grid cell computer takes the envelope of the subbasin's extent polygon and passes it to a GDAL warp into an in-memory raster. That envelope falls wherever the outline happens to lie, not on the grid's cell edges. So the warp resamples the cells onto a lattice that can be offset by up to half a cell. After the clip, the cells along one edge are missing or cut short, and the per-subbasin sum of area comes out low. The cause is the unaligned window, not the clipping against the outline.

The fix I prefer is to snap the envelope outward to the grid's own lattice before building the warp options. The minimum x and y are floored, and the maximum x and y are ceiled, relative to x0, y0, dx and absDy. Then the warp copies whole cells as they are. I could instead try to change the resampling method or compensate the areas afterwards, but both would still move cells off the lattice. Snapping outward keeps every touched cell, and the outline clip that follows decides each cell's real share. Using absDy matters because the grid's dy is likely negative. Flooring and ceiling also keep a bound that already sits on an edge where it is, so edge-aligned outlines gain no extra cells.

For the test, I want to reuse the setup from the negative-size test. That test sets every subbasin to a structured discretization, opens the structured-discretization table and fills column 3 with the size, then clicks Apply. So I am pulling that setup into a private helper, structured(basin, size). The helper waits for the background cells by submitting an empty task to TaskExecutor.submitSingle and blocking on it for up to 60 seconds. The negative-size test keeps its own ErrorLog.during wrapper, clearing the message area and flushing the EDT. It still asserts that exactly one error is reported and that the message list shows it. Moving the background wait into the helper, which runs inside the wrapper, should be fine. The error probably comes from validation on Apply, but I'll check that the count stays one.

The new test runs the helper with "30". It then opens the basin database through BasinFiles.databasePath with OGR and reads the "discretization" layer. It sums area_sqkm per value of the "subbasin" field in a HashMap, and it deletes the DataSource afterwards so the file is released. For each subbasin it expects getArea().value() divided by 0.9996 squared, within 1e-5. That assumes the subbasin area is measured in UTM and the cells' area in the equal-area SHG. I should confirm the units are both square kilometres and that the scale factor is the only difference. A one-edge shortfall of 30 m cells is far larger than 1e-5 km², so the tolerance clearly separates the bug from rounding.

There are edge cases to consider. Subbasins whose outline lies exactly on cell edges should not change. Very small subbasins still get at least the cells they touch. If a subbasin had no cells, the map lookup would return null and the test would fail, which is the outcome I want.

The imports needed are BasinFiles, HashMap, Map, and the GDAL ogr classes DataSource, Feature, Layer and ogr.